When a panel window settles in a spread, the partner page is not placed reliably. The panel view's settled-window callback may never reach the partner loader. A partner that is already cached also appears at a different spot than a freshly loaded one. Both paths should show the partner over the same part of the spread.

SpreadPartnerLoader overrides spreadPartner, but the panel view reports a settled window through the listener's five-value invoke (PanelReaderView.notifyWindowSettled). The interface's default onSettled forwards to invoke too, so I need the loader to implement invoke itself and route it to spreadPartner. Inside invoke I cast the values to the page index and four floats. The fifth parameter is typed java.io.Serializable, which is unclear, but I keep it as it is so the override lines up with the interface. A value of the wrong type will throw at the cast rather than fail quietly. I also need to add spreadPartner as a default on PanelSettledListener so the existing override still has something to override.

On a cache hit, the loader calls showZoomAt with spec.scale, offsetX and offsetY. The loaded path, SpreadPartnerApplyCoroutine, passes partnerStart, partnerEnd and height from the spec. I switch the cached call to the same three values. It keeps its final flag as true, while the loaded path passes false. A test should check that a cache hit and a fresh load give showZoomAt the same placement arguments. It should also check that a cache hit launches no load and leaves the counter unchanged, and that a call through invoke reaches spreadPartner.